Saving or sharing OCR text as a Word file from the photo-to-Word flow fails today, because creating the Word file just throws an unsupported-operation error. Users need a real .docx, with each line of recognized text as its own paragraph, that Word can open.

Right now `AppUtil.createWord(content, path)` throws `UnsupportedOperationException("written by word export")`, so anything that calls it to produce a Word file crashes. The fix is to make `WordDocument` writable: it gets a list of plain paragraphs and a `save(path)` that writes a minimal package. That package holds the content types, the package relationships, the core properties, word/document.xml with a default section, and an empty relationships part for the document. With that in place, `createWord` only has to fill `paragraphs` from `content.orEmpty().lines()` and call `save(path)`. I keep it synchronous on the calling thread and say so in a comment, so callers know to leave the main thread themselves.

A few edge cases matter. A null content becomes an empty string, and `lines()` then yields one empty paragraph, which is written as `<w:p/>`. Blank lines in between are kept the same way. Text with `&` or `<` needs escaping through `Util.encodeEscapeCharacters`. Any `IOException` from writing the file propagates to the caller. A test should run the whole flow, read the .docx back, and check these things: the main part resolves to word/document.xml through the content types, the package relationships point only at that part and docProps/core.xml, and the paragraphs match the recognized lines in order.